In the horizontal dragging section, tap and long-press gestures keep using old values after the layout changes or new callbacks arrive. Examples are item width, left padding, max index, the drag-status callback and width. Gestures should always act on the current values, so taps and drags land on the right item after resizing or data changes.

The tap handling builds its block with remember keyed on leftEndPaddingPx, selectionItemWidthPx, maxIndex and onDraggingStatusChanged, so a fresh TapGestureHandler appears whenever those change. But pointerInput is keyed only on Unit. Its coroutine starts once and never restarts, so it keeps running the first handler. The outer Box has the same problem: it passes longPress as the block with the single key Unit. That key leaves out selectionItemWidthPx, maxIndex, onDraggingStatusChanged and width, which longPress probably captures.

I'll key each pointerInput on the values its block depends on. For the tap modifier, that is the same four values the remember already uses. For the Box, it is selectionItemWidthPx, maxIndex, onDraggingStatusChanged and width. I'll pass longPress as the named block argument, as it is already the block rather than a key. One alternative is rememberUpdatedState inside the handlers. That would avoid restarting the gesture, but it means reworking TapGestureHandler and longPress. Keys are the simpler fix.

Restarting pointerInput cancels any gesture in progress, so a resize in the middle of a drag ends that drag. That is acceptable. A test should change selectionItemWidthPx or maxIndex after first composition, then tap or long-press. It should check that the chosen index uses the new values.